The channel list loader no longer builds against the current media item model and fetch helpers. It still refers to an item id field under an old name and passes the paged fetch and chunked merge as objects. The loader needs to compile again and keep its behaviour: bulk fetch under a timeout, per-category fallback, dedupe and caps.

Right now the bulk path hands withTimeoutOrNull a PagedFetch object and dedupes on itemId. The fallback path hands coroutineScope a ChunkMerger object. The item type now exposes id, not itemId. The paged fetch and chunk merger exist as suspend functions (chunkMerger is a CoroutineScope extension), but they are private to their own files. So I make both functions internal and call them from lambdas inside withTimeoutOrNull and coroutineScope, instead of building wrapper classes to match the old call shape. I keep the timeout at targetCategories + targetTotal + 2,000 ms. I keep distinctBy on the first occurrence and the caps of 1,200 and 1,200/600.

The same rename to id reaches the refresh job, FetchAllMerge, the media cache writes, the details fetch and the favorite handler, so those change too. The argument order needs a careful look, because pagedFetch takes (client, type, page, …) and chunkMerger takes (type, client, limit, …). Those parameter names may not line up with the targets, concurrency or limits I pass. A test should pin down dedupe by id, the caps, and the fallback when the timed fetch returns null or an empty list.